GUI screens and entities currently ask the ResourceManager for images and models with raw string names such as "img_play" or "mod_tower_basic". A mistyped name compiles cleanly and only fails at runtime. Asset references should be checked by the compiler so that typos are caught at build time.

At the moment GuiScreenPause builds its play button by passing the literal "img_play" to GuiControlButtonCenter. The same pattern shows up across the GUI screens and the tower and mob constructors, for example "img_button", "img_bg_main" and "mod_kamikaze". Nothing connects those strings to the assets ResourceManager actually loads. I'm making ResourceManager expose nested IMAGE and MODEL enums, and moving the button constructors, blitImage and getModelCopy over to take them. I prefer this to a set of static String constants because the parameter type then rejects arbitrary strings entirely.

In this file the work is to import ResourceManager.IMAGE and pass IMAGE.PLAY. The button keeps the same bottom-right 64x64 slot and empty label, so pause still toggles from one tap position. Every other caller has to switch over in the same change, or the build breaks. The enum-to-file mapping inside ResourceManager still needs a look. A test should confirm that each enum constant resolves to a loaded image or model.